In the content list, scrolling past the first page loads the wrong content. The first page uses the chosen subcategory and type, but later pages always come back as plain articles with no subcategory. So any filtered list stops matching its filter after the first page. Every page should use the same filter.

Right now `loadMoreContent` calls `restApi.getListData(userId, category, "", "article", "", limit, "")`. It hardcodes an empty subcategory and the type "article". The javadoc even says so, calling it a deliberate difference from `getContent`. That is the bug. Any list opened for another type or subcategory gets mixed with unrelated articles once paging starts. I'll pass the fragment's `subcategory` and `type` fields instead, which `getContent` presumably already uses. I'll also fix the javadoc so it says the same subcategory and type as `getContent`. Reusing the fields is better than rebuilding the filter locally, because it keeps the two requests from drifting apart again.

The paging and retry logic stays as it is: a failed request reuses the same `limit`, so a retry asks for the same offset. I should check that `subcategory` and `type` are set before `loadMoreContent` can run, probably from the fragment arguments. A test should open a list with a non-article type and a subcategory, trigger a next-page load, and check that the request carries both values.